A sales rep who opens a customer's pantry cannot order from it. The screen lists nothing to browse or search, offers no add-to-cart, cart count, reordering or copying of the pantry. Reps need all of this to place orders on a customer's behalf, paging through a pantry list or the whole product range.

Today the product-list presenter contract for sales reps holds only nested callback interfaces, such as OnGetCartListItems. It declares no operations a screen can call. The new pantry fragment and its presenter implementation need a contract to program against. The fragment keeps its presenter typed as the interface, so every action it triggers has to be declared there. I am adding six methods. getProducts takes a pantryListId, where 0 means the default pantry, and searchProduct covers the whole range. Both carry customerId, search text, pageIndex and pageSize, so the screen can load more pages as it scrolls. The others are addProductToCart, getCartCount, setSortOrder and copyPantry.

I am declaring these on the existing interface rather than a new one because the implementation already uses its nested callbacks, such as OnComplete, OnCartCountCompleted and OnSetPantryItemsSortOrder. The callback interfaces stay as they are. Tests should check that getProducts sends the pantry list id and paging values it was given, and that it reports no internet when offline instead of making the request.